There is no test showing that someone can delete their own post straight from a community's post list. When a community holds my posts alongside other people's, the delete icon should appear on my post. Confirming deletion should remove that post from both the list and the backend, and leave the other posts in place. Without a test, this flow can break without anyone noticing.

The community test class already has helpers that fit this. Backend.newUser and Backend.loggedIn create users, newCommunity and createArticle seed data, detail opens CommunityDetailActivity, Screens.row and Screens.count read the rv_post list, and articles(id) queries the backend. So I can write the scenario entirely from what exists. Another user creates the community and writes one post, and the logged-in user writes two. That gives a mixed list of three, and the delete acts on one post among several rather than on the only item.

I shouldn't rely on the order of rows, since sorting may be newest-first or something else. So I walk the rows until the content TextView reads "mine1". Then I check that R.id.dustbin is VISIBLE on that row, click it, and confirm through Screens.tapInLatestDialog("确定"). After waiting for the list count to drop to 2, I check that neither remaining row shows "mine1". I also check that articles(id) returns two entries, so the deletion reached the backend and the list isn't only updated locally. A stricter version could also assert that the dustbin is hidden on the other user's post, but this test stays on the delete path.